The cutting specification screen no longer fits the shared data and network layer that the rest of the app now uses. It still builds its journal request with the old request, mapper and callback types, reads the account id from an account object, and loads limits from a DAO that the data layer has moved away from. It also overrides the base fragment's view hook under the old method name. Please bring the fragment in line with the current shared types so it compiles and keeps sending the same cutting-area journal query and showing the local data.

Today the fragment's view hook, `bindView`, checks the binding and then builds a single request item for `journal_operationals_cutting_area_get`. The filter holds the account id from `reportRepository.account.getId()`, the column `ca.cutting_area_id`, the area id as a string, and `=`. It wraps the item in the old `ApiRequest`, maps the response through `FunctionAdapter` with `ResponseListMapper`, and subscribes on the io scheduler. Separately it subscribes to `cuttingLimitDao.getBySpecArea(areaId)` on io, observes on the main thread, feeds results to a `CuttingSpecificationUpdater` through `ConsumerAdapter`, and silently drops errors through a `CallbackConsumer` wrapping `NoOpErrorHandler`.

The other callers have already moved to the shared model and sync types. `ReportRepository` now maps its response with `ListExtractor` and `ResultCastMapper`. `ReportDataSource` builds `GenericJson` and `Server` with positional arguments and takes the token from `sharedPref.getToken()`. This fragment still points at the old `request`, `data`, `adapters` and `callbacks` packages. So I am moving it onto `GenericJson`, `Server` and `Params` from `app.model`, the `app.sync2` repositories and mappers, `ListFactory.listOf` for the one-element list, and `ConsumerWrapper` for both observer callbacks. The base fragment's hook is now named `l`. The name is unclear, but I have to override it under that name or the hook will not run.

I am reusing what the repository already uses rather than keeping a local adapter or writing a new mapper, so the cutting-area journal response goes through the same extraction as the other journal calls. For the id, I take the token from `reportRepository.sharedPref` in both places where the account id was used: the request's value argument and the first filter element. That matches how `ReportDataSource` fills the same slots. The order of the filter stays the same. I keep the two `null` arguments and the "YOUR_API_KEY" placeholder exactly as they are, because changing them is out of scope.

The local read now comes from `cuttingSpecificationDao.getSummaryFlowByUser(currentAreaId)`. I need `.toObservable()` because the observer setup, a `LambdaObserver` added to `disposables`, expects an Observable, and this DAO method probably returns a Flowable. The method name mentions a user while I am passing an area id. I still need to check that it filters by the cutting area and emits the row type `CuttingSpecificationUpdater` expects. If it does not, the screen will fill with the wrong data and give no error, because failures still go to `NoOpErrorHandler`. Both callbacks now share one wrapper class, so I also need to confirm that the `1` kind argument dispatches to a single-argument accept for both the updater and the error handler.

There are other things to check. The repository must expose a `sharedPref` field with `getToken()`. `BaseFragment` must actually declare `l(View)`. The null checks on the binding and repositories still throw before any subscription, and I am leaving that behaviour alone. `ReportService.request` now lives in the `api` package, so I need to make sure the field type on `ReportRepository` resolves to that version. I also want to search for anything that still calls `bindView` on this fragment.

A test should check that the outgoing request has exactly one item, with method "request", response "query", file name `journal_operationals_cutting_area_get`, and a filter of token, `ca.cutting_area_id`, the area id as a string, and `=` in that order. For example, area 42 should give "42". It should also check that rows emitted by the DAO for that area reach the updater on the main thread, and that a DAO error neither crashes the screen nor shows anything.